The booked personal trainings model no longer compiles after related changes elsewhere in the project. It needs to build again while keeping its behaviour: list only trainings dated today or later, sorted by start time, and refresh trainings when the cancelling flow returns from summary to idle.

Right now the model combines today's date with the booked trainings, keeps those whose `date` is on or after today, and sorts them by `startDateTime.toLocalDateTime()`. Separately, it maps `cancellingFlowStateS` to each state's `javaClass` and feeds that into `whenChanging` with the `Summary` and `Idle` classes to emit `RefreshTrainings`. The training date is now probably exposed as a function rather than a property on `BookedPersonalTraining`, so the filter has to call `date()`. The comparison against `today` stays `>=`, so trainings scheduled for today still show.

The second break is type inference. `it.javaClass` probably infers as a narrower `Class` type tied to the state type, which does not line up with what `whenChanging` accepts for its two class arguments. I give `map` an explicit `Class<*>` type argument rather than casting inside the lambda or changing `whenChanging`'s signature, which other callers may rely on. A test should pin down that a Summary-to-Idle transition emits exactly one refresh, that other transitions emit none, and that trainings dated today are kept while past ones are dropped.